Tab indicators are bound to their ViewPager2 through a project-local `MagicIndicatorHelper`, and it is imported from a different package in almost every screen (`app.indicator`, `ub`, `indicator`, `helper`, `pager`, `magic`, `ui.indicator`). VisitorTabFragment and the other tab screens should use the MagicIndicator library's own pager binding instead, so the indicator behaves the same everywhere and there is one dependency to maintain.

Right now VisitorTabFragment imports `app.indicator.MagicIndicatorHelper` and calls `bind(binding?.indicator, binding?.viewPager)` at the end of its indicator setup, after the click listener that sets `currentItem`. Other screens do the same thing through helpers in several unrelated packages, so I can't easily tell whether they all behave alike. The library ships `net.lucode.hackware.magicindicator.ViewPagerHelper`, and it takes the same two arguments. I'll swap the import and the call in each of those screens and keep the call where it is, so it still runs after the navigator is configured. That avoids writing yet another wrapper. The nullable binding arguments still need a check against the library signature.

The two Java home fragments also use unclear names: `a_2` for the navigator type and `indicator.c(...)`. Those become `IPagerNavigator` and `onPageSelected`. After that I need to check whether any of the old helper classes is still referenced anywhere. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.